Several farmhouse tests begin with the same three-line setup: they seed an "oldUsers" row for 13800000003 as a MIDDLE user with both ID card images, then log that number in. Other tests repeat the same block that points the server at a dead port and then restores it. These copies can drift apart. Each piece of setup should live in one place, so that tests read as intent and stay consistent.

In this test class, both hall tests currently insert the oldUsers row for 13800000003 themselves, with type MIDDLE, idcardImage1 "/upload/a.png" and idcardImage2 "/upload/b.png", and then call login. The claim, create and pictures tests repeat the same lines word for word. The list and map tests each swap ConstDefinition.HTTPURL to "http://localhost:1" inside a try/finally. Any change to that owner's fixture would have to be made in five places.

All of these classes already extend OldFarmTest, which holds shared static helpers such as module and login. I'll add loginOwnerWithIdCards and withNoServer there, not a JUnit rule or a per-class @Before, because only some tests in each class need them. withNoServer takes a Runnable and keeps the finally, so the URL is put back even when the step throws. The ConstDefinition imports in the list and map tests then go unused and can be dropped. In the pictures and second hall test, the call stays after the album and directory setup, so the order of setup does not change. No behaviour should change, and the existing assertions should still pass unchanged.